The HTTP helpers in PlatformService break on real server responses. Text that contains non-ASCII characters (Cyrillic, Hebrew, accented letters) comes back garbled because it is read as raw bytes. Image downloads fail outright when the server does not send a Content-Length. Text responses should be read as proper UTF-8, and images should load whether or not the length is reported.

The text fetch reads the response one byte at a time from localDataInputStream and casts each byte to a char in a StringBuffer. That only works for single-byte ASCII. Any multi-byte UTF-8 sequence becomes several wrong characters. The fix is to collect all the bytes in a ByteArrayOutputStream and decode them once with new String(bytes, "UTF-8"). I keep the byte-by-byte read loop because it already works and I only need to change where the bytes go. Decoding as a whole keeps sequences that span byte boundaries intact. An unsupported-encoding exception would fall into the existing catch(Exception).

In the image fetch, getLength() returns a negative value when the length is unknown, and new byte[length] then throws. I clamp the array size to Math.max(length, 0), so readFully on an empty array is a no-op. When length is negative I hand the stream itself to Image.createImage(dis) and otherwise keep the byte-array path. A zero-length response still goes through the array path. Tests should check a UTF-8 body with multi-byte characters and an image served without a Content-Length.